The contacts test for a detail view opened after the app's document is deleted (the 404 case) does not launch the activity the way the home screen does for a single shop. It should also pass an empty "appleURL" extra, so the test covers the real launch path and the expected "no se ha podido conectar al servidor..." toast.

Right now the test deletes digitalfone.json from Host.DATA and starts Tab5_DirectContactDetailView with only the "sectionNumber" extra set to "4". It then asserts that the activity is on top and that the latest toast says "no se ha podido conectar al servidor...". The comment says this mimics the home opening a single shop. The home path probably also puts an "appleURL" extra on the intent, and the detail view probably reads it. Without that extra, the test hits a different branch, or fails on a missing value, before it reaches the 404 handling it means to check.

Rather than change the activity so it tolerates a missing extra, I'll make the intent match the real caller by adding an empty "appleURL" extra. An empty string seems right for a shop with no Apple link. I should still check that the view treats "" as "no link" and doesn't try to parse it. The test should keep asserting both that the view stays on top and that the exact toast text appears.